The bandwidth step of the setup wizard fills its field with the radio's address instead of its maximum bandwidth. When the user enters a bandwidth that is too low, the entry is quietly dropped with no feedback. The field should show the real bandwidth, and a refused entry should be explained to the user.

When the panel initialises, it checks that `localModel.getRadioAddress()` is non-null and then puts that same address into `bandwidthField`. That is a copy-paste slip, since the field is meant to hold the bandwidth, so it should use `getMaxBandwidth()`. I'm leaving the null check on the radio address as it is. It probably still needs a look, because it guards a different value than the one displayed. When the model rejects an entry, the `InsufficientBandwidthException` is caught and ignored, so the field keeps showing a number the model never accepted.

In the catch block I reset the field from `localModel.getMaxBandwidth()`, so the display matches whatever value the model kept. Then I show `e.getMessage()` in a `JOptionPane` dialog so the user learns why the entry was refused. Rejecting silently, or only resetting the field, would leave the user puzzled. This needs the `JOptionPane` import. A test should check two things: the field starts with the max bandwidth, and after a rejected value it shows the model's retained value.